The mobile movies screen cannot reach the TMDB API service or the content image override repository, because its injection wiring only supplies the dimension scaler, the context menu action handler and the Trakt status provider. As a result, the screen probably cannot fetch TMDB artwork or respect image overrides the user has chosen, and movie images on mobile may not match what other screens show. The wanted outcome is that the movies fragment receives both of these dependencies through injection when it is created, just like its existing ones, so that consistent movie artwork can be built on top.

Today MobileMoviesFragment_MembersInjector holds three providers: DimensionScaler, ContextMenuActionHandler and TraktStatusProvider. The constructor and the static create factory take exactly those three, and injectMembers pulls a value from each and hands it to the matching static inject method. The fragment now needs two more injected fields, a TMDBApiService and a ContentImageOverrideRepository. Without providers for them, those fields would stay unset and any use of them in the fragment would fail at runtime.

I am following the pattern the injector already uses rather than inventing another route, such as having the fragment look the services up itself. I add a private final Provider field for each dependency, extend the constructor and create with two trailing parameters in the same order, and call injectTmdbApiService and injectImageOverrideRepository after the existing three in injectMembers. Putting the new parameters last keeps the existing argument positions intact. It also matches the order the component has to use when it calls create. Each provider's get is called once per injection, the same as the others, so scoping stays whatever the bindings declare.

Some related parts still need a look. The two static inject methods need to exist in this class with InjectedFieldSignature annotations that point at the fragment's tmdbApiService and imageOverrideRepository fields. The fragment itself needs matching @Inject fields with those names. Every caller of create, probably only the component that injects this fragment, must pass the two new providers. Bindings for TMDBApiService and ContentImageOverrideRepository have to be reachable from that component's graph, or the build will fail. A test should inject a MobileMoviesFragment and assert that all five fields are non-null and that the two new fields hold the instances the bindings supply.